Each host test builds its own hand-written copy of tables like HD_CUST_GREC_INFO and YFS_WORK_ORDER with CREATE TABLE statements. These copies already disagree on columns and widths. One example is HD_CUST_GREC_KEY, which is VARCHAR(40) in one test and VARCHAR(24) in another. The tests should only insert the rows they need into one shared, consistent schema, so the fixtures can't drift from each other or from the real tables.

Right now the PMC flag update test starts by creating HD_CUST_GREC_INFO with ten columns, from HD_CUST_GREC_KEY through LOCKID, and then inserts a row positionally. The willcall and WL util tests create the same table with only four columns. The work-order agent tests each declare YFS_WORK_ORDER with different column subsets, and DeliveryAgentTestBase carries a big TABLES string. Since the tables are defined per test, they differ per test, and every new column has to be added in several places. I want the schema to come from one place, probably HostTestSupport or a schema script it loads. I still need to check how that support class supplies it. I would rather drop the CREATE statements and keep only the inserts than patch the copies to match each other.

Once the schema is shared, the positional inserts in other tests become fragile, because the real table probably has more columns. So the tests that only set a few columns should name them explicitly. The PMC test can keep its positional insert only if the shared HD_CUST_GREC_INFO has exactly those ten columns in that order, and I need to confirm that. The existing assertions should still pass unchanged: the G1 update and the G2 insert. The shared schema also has to start empty for each test, or inserts from one test will leak into the next.